When the control screen closes while a settings round is still resending to the drone and no ack arrives, that round keeps sending. It can later push the old values it showed over settings saved afterwards. Closing the screen should end any such round.

SettingPopupWindow runs a SendSetThread that keeps resending the settings frame until sendSuccess turns true, which happens when the drone acks. If the drone never acks, for example because it is gone, and ControlActivity is destroyed, nothing stops that thread. A later screen's save can then be overwritten by the stale values. The thread checks the flag from another thread, so the flag also needs to be volatile for the change to be seen reliably.

The simplest stop is to reuse the loop's existing exit condition. A cancel() method sets sendSuccess to true, so each round ends at its next wake, exactly as a success would. That avoids adding new thread-interrupt logic. ControlActivity's teardown calls it next to sendFollowThread.cancel(), guarded by a null check on settingPopupWindow.

A test should do three things: let the drone request settings without acking, destroy the activity, and check that no SendSetThread survives. The existing settings test also has to wait for every round's thread to end and for each frame's ack to be logged. The test's @After should skip the destroy step if the activity is already destroyed.